The ANR record type that this incident-building lambda produces, and that the ANR log upload error path receives, has an unclear, meaningless name. Anyone reading the migration or upload-failure code cannot tell what the object represents without digging through its definition. It should carry a descriptive name everywhere it is used, and runtime behaviour should stay exactly as it is.

In this lambda I take a session directory, look for a trace file and an optional state file, and hand an open `FileInputStream` to `ad.a_2.i`, which builds the ANR object. I set its `e` field to 1, and if creation fails I copy the trace to "trace-mig.txt". The result is unwrapped through `Z4_2.b` with a cast, and the method returns null when no record is produced. The same class also shows up elsewhere: in the prefs/upload handler, the `secondary` value is cast to it and passed to `MultiplexHandler.onError` when uploading ANR logs fails. Under the name `K9.a_2`, none of this says what the object is.

I am renaming the type to `K9.FailedAnrLogUpload` rather than adding a wrapper or type alias, because an alias would leave two names in circulation. A straight rename has to touch every reference at once: the local `anr` and `newAnr` declarations here, the cast on the `Z4_2.b` result, and the cast in the `onError` branch. Other uses in files I haven't walked through yet probably need the same update, and the compiler will flag any I miss. Nothing about control flow, the null return, or the failure copy changes. A build plus the existing ANR migration and upload-error tests should be enough to confirm that.